After the app restarts, the saved group settings do not come back correctly. An administrator is no longer recognised as admin. A group password that was never set comes back as an empty value instead of "no password". The family station's Wi-Fi details are forgotten, so the phone cannot rejoin the station on its own. Restoring settings should return the group state as it was before the restart.

In `restoreSettings`, the raw string from `spu.getGroupPassword()` goes straight into `StatusManager`. A password that was never stored therefore comes back as an empty string, not null. Code that tests for a missing password probably treats that empty string as set. I'll wrap it in `StringUtils.defaultIfEmpty(..., null)`.

The user type is guarded by `StringUtils.isNumeric` and then `Integer.parseInt`. The preference probably holds a word such as "admin", not a number, so that branch never runs and the admin role is lost. Rather than adjusting the numeric parse, I'll map "admin" directly to user type 1. Any other value leaves the user type unset, as a non-numeric value does today. Before relying on this, I'll check what the writer side stores under that key.

Restore also never reads the saved AP info. I'll pass `spu.getAPInfo()` to `FamilystationAPStatus.getInstance()` so the station is remembered. In `ActAPManager`, a station with no saved network id goes through `connect_wifi`. I'll call `initWiFi()` before it there, so Wi-Fi is set up before the join.

A Robolectric test should cover several cases. An empty stored password should restore as null. A stored "admin" should restore as user type 1. The saved AP info should reach the station status. Joining should work both for a saved network id and for an unsaved one.